In the favourites screen for exclusive items, the adapter field is named `exclusive_headlines_adapter`, which suggests the headlines list rather than the favourites list it actually drives. Rename it to match the screen, so readers aren't misled and the code is easier to maintain.

Exclusive_fav_Activity holds an Exclusive_fav_Adapter in a field called exclusive_headlines_adapter. It builds that adapter from documents_lists and attaches it to rec_exclusive_fav, which has a vertical LinearLayoutManager. The word "headlines" in the field name probably comes from a similar headlines screen and has no meaning here. Anyone searching for the headlines adapter could land in this class by mistake. I'll rename the field to exclusive_fav_adapter so it matches its type and the RecyclerView it feeds.

This is a pure rename. The constructor call, its arguments and setAdapter stay exactly the same, so behaviour does not change. The field is package-private, not private, so it is worth checking whether any other class in the package reads exclusive_headlines_adapter. The class still needs a full look for any later use of the old name as well. If a successful build and the screen still listing favourites both hold, that is enough. No new test is needed.